The chart type popup crashes when it opens for a data item that has no cached chart info. It calls getDefaultVisual on the cache result before checking for null. With no cache entry, the popup should open without a crash and with no row highlighted as the default.

Right now I fetch the DataChartBean for gcDataId from DataMonitoringDetailsCache and immediately call getDefaultVisual on it. Only after that does the code check whether dataChartBean is null. So the null guard that follows never gets a chance to help, and a missing cache entry throws. I could move the read inside the existing if block. But defaultType is declared before the block and is probably used after it too, so I keep the declaration where it is. Instead I make the read conditional and fall back to 0, which I take to mean no chart type is highlighted. I still need to check that 0 never matches a real visual type id. If it does, a real row would be highlighted by mistake.

When the bean is null, the body of the if block is skipped as before, and no rows are made visible in this call. The existing comment says rows are only ever made visible there and never hidden. So rows shown on an earlier call for a different item stay visible, and this fix does not address that. A test should open the popup with no cache entry for the id. It should assert that nothing throws and that no row is marked as the default. A second test should confirm that a cached bean still highlights its default visual.